In SimContactImporter, the method that inserts a SIM contact builds its data rows with a builder variable named `builder2`. The name tells a reader nothing. It only says that this is the second builder. It also hides that one variable is reused for both the structured-name row and the phone row, while `builder` is used for the raw-contact row. Give the variable a name that says it builds data rows, so the method is easier to read and review. Behaviour must stay exactly the same: the same operations, values and back-references are produced in the same order.

The method first builds the raw-contact insert with `builder`, setting aggregation mode to suspended, and adds it to `operationList`. It then declares a second `ContentProviderOperation.Builder` called `builder2`. If the name is non-empty, that variable is assigned a new insert on `Data.CONTENT_URI`. It gets a back-reference from `StructuredName.RAW_CONTACT_ID` to operation 0, the structured-name MIME type and the display name, and it is added to the list. If the phone is non-empty, the same variable is reassigned to another `Data.CONTENT_URI` insert. That one gets a back-reference from `Phone.RAW_CONTACT_ID` to operation 0, the phone MIME type, `phoneType`, the number and `IS_PRIMARY` set to 1. The only problem is the name. `builder2` reads like a leftover and doesn't show that both uses are data-row builders.

I'm renaming it to `dataBuilder`. That pairs with `Data.CONTENT_URI` and sets it apart from the raw-contact `builder`. I did consider two separate builders, one for the name row and one for the phone row, each scoped inside its `if` block. That would be tidier still, but it changes the structure more than a pure rename needs to. One shared, clearly named variable keeps the change small and easy to check. Because the variable is only assigned inside each `if` and used in the same block, skipping either block leaves nothing half-built. Both blocks are also still guarded by their `TextUtils.isEmpty` checks.

This is a local variable, so nothing outside the method is affected. I still need to look for other places in the file that might use the old name. The resulting operation list is identical, so no new test is strictly needed. Any existing test that checks the batch should still pass. It should check that with both name and phone present there are three operations, that both data rows back-reference index 0, and that the phone row carries `IS_PRIMARY` and the given type.